The Unicom auth helper is hard to read and review because its parameters and locals have meaningless names: paramContext, paramString1 and paramString2, paramInt, paramBoolean, paramSession, localIntent, localJSONObject, the logger's s and s1, and exceptions caught as paramAnonymousString. Reviewers cannot tell an app ID from an app secret or a result code from a flag without tracing call sites. The names should say what each value is. Behaviour must not change at all: callback codes, intent extras, log text and cache handling all stay exactly as they are.

Right now many methods in this helper take anonymous parameters. The constructor and getInstance take paramContext. startLoginActivity and getAccessCode take paramString1 and paramString2, which are in fact the app ID and app secret, since startLoginActivity puts them into the "appId" and "appSecret" intent extras. onNetworkChanged takes paramInt, which it compares against 6002 and 6003 and then passes to session.callback. cancelLoginAuth passes paramBoolean and paramRequestCallback straight to close. The catch blocks inside the result listeners name a Throwable paramAnonymousString, which suggests the wrong type. Nothing here is broken, but each reading means working out what the names stand for.

My plan is a rename only, using names the code already implies. The Context becomes context. The two strings become appId and appSecret, matching the extra keys. The network code becomes code. The parsed JSON becomes json, the intent becomes intent, and caught throwables become t. The TraceLogger overrides get tag and msg in place of s and s1. For cancelLoginAuth I will use fromUser and callback. fromUser is probably what the boolean means, since close is how the auth page is dismissed, but I should check the AuthPageListener.close signature before settling on it. I will not reorder logic, rename fields, or restructure the double-checked singleton. Folding cleanup into the rename would make it impossible to review as a no-op.

One name needs care. In getAccessCode I want to rename paramSession to session, but the class also has a session field, used by startLoginActivity through this.session.autoFinish and by onNetworkChanged. Inside getAccessCode the parameter will shadow the field. I have checked that the body of that method, including the anonymous ResultListener, only ever referred to the parameter and never to the field. So the shadowing changes nothing, and the final parameter is still what the listener captures. startLoginActivity already qualifies the field with this, so it is unaffected. The preGetPhoneInfo and loginAuth listeners use session as they did before. I am only renaming their JSON local and the caught throwable, which do not collide with anything.

The log strings are the edge case I want to leave alone. The TraceLogger messages contain the literal text "s = " and "s1 = ". After the rename the variables are tag and msg, but I will keep the string text unchanged so anyone grepping existing logs still matches. Only the concatenated variables change. The comment in onNetworkChanged that says the stored result carries 6010 "whatever paramInt is" has to be updated to refer to code, so it stays accurate.

Nothing outside this file should need changes. The parameter names of an overridden or public method are not part of the call contract in Java, so callers of getInstance, getAccessCode, cancelLoginAuth and onNetworkChanged still compile. The same goes for the AuthProvider interface and the TraceLogger overrides. The intent extra keys, the 268435456 flag, the "CU" operator strings, and every callback code (2000, 2017, 6006, 2, 7001, 6001, 6010) stay as they are.

Since the behaviour does not change, tests should confirm that. getAccessCode with a blank app ID or secret should still set resultCode 2006 and call back 2. A "验签失败" message should still give 2017, and the free-login failure message should still clear the cache and give 6006. onNetworkChanged(6002) should still set the cancel message while storing 6010. A test that runs getAccessCode while the session field holds a different session would pin down that the parameter, not the field, receives the callbacks.